Music playback misbehaves in two ways. After playback is torn down (MediaManager.destoryMusic), the old MediaPlayer is dropped without being released. If a new song list is then set and playMusic is called before an index is chosen, the app crashes on an out-of-range index instead of doing nothing. Separately, a track that cannot be played triggers an error, and the player retries it over and over. Teardown should free the player and leave playMusic idle until a valid index exists. A broken track should stop cleanly on its own index.

In PlayerController, destoryMedia sets musicIndex to -1 and clears musicinfo, mode and cloudCurrentPosition. It then nulls mediaPlayer without calling release, so the native player stays alive until it is collected. playMusic checks only that nowPosition is below musiclists.size(), not that it is non-negative. After teardown, any playMusic call with a non-empty list reaches musiclists.get(-1) and throws. The fix is to call release on the player before nulling it, and to add a lower bound of zero to the index check so a negative index plays nothing. I prefer this over resetting the index to 0 in destoryMedia. The existing contract is that a caller must pick an index after teardown, and silently starting the first song would break that.

The retry loop comes from the onError listener returning false. MediaPlayer treats that as unhandled and fires onCompletion. The completion handling probably restarts or advances playback, and a source that fails again produces the cycle. Returning true marks the error as handled, so no completion follows. The player then stays on the failing index and is no longer playing. I still need to check that nothing else depends on completion firing after an error, such as UI state or auto-advance logic.

For tests, the song list built in setUp becomes a field so a test can pass it to setMusicList again. One test uses ShadowMediaPlayer.setCreateListener to capture the created player. It plays index 0, calls media.destoryMusic(), and asserts that the shadow state is END, which shows release ran. It then sets the list, calls playMusic, and asserts isPlaying is false rather than throwing.

The second test installs a media info provider that schedules MEDIA_ERROR_UNKNOWN at offset 1000 using PhoneHost.MEDIA_DURATION. It plays index 1 and idles the main looper for ten seconds, long enough that a loop would show. It then asserts the index is still 1 and nothing is playing.